The cached message-data path refers to the RxCache reply type and its accessor by unclear one-letter names (a class `m` with a method `a()`), so nobody can tell what it unwraps. It should use the library's real, readable names while still handing callers the same BaseMsgDataResponse as today.

Right now MsgDataExtractor is the last step of PageCacheTransformer. It takes each `m<BaseMsgDataResponse>` coming out of the cache and returns `response.a()`. The type and method names say nothing, even though the class is plainly RxCache's wrapped reply and the call pulls out its payload. In RxCache's public API these are `Reply` and `getData()`, so I'm switching the import, the Function's generic type and the `apply` signature to match. The extractor keeps handing back exactly the object the reply holds.

This cannot be done in one file. MsgDataCache's `loadMsgData` has to declare `Observable<Reply<BaseMsgDataResponse>>`, or the `.map(new MsgDataExtractor(...))` in PageCacheTransformer stops type-checking. I thought about having the cache interface return the bare response so this step disappears. I'm keeping the reply wrapper and the extractor because that is the structure PageCacheTransformer is already built around. A test should check that a response sent through `loadMsgData` comes out of the transformer as the same BaseMsgDataResponse instance.